The game description screen reads poorly because many of its identifiers don't say what they hold. The array of ROM file names is called `labelName`. The selected list index is `tempoInt`. The interstitial ad unit id sits in a variable called `request`. Locals carry numbered or vague names such as `downloadUri1`, `extras1`, `getDir`/`dDir` and `downloadIdOne`. I'd like these renamed to say what they actually represent, so the download, ad and file-check logic is easier to follow and maintain. Behaviour must not change at all.

The activity pulls the selected game's index from the intent extra "position" and stores it in a static int named `tempoInt`. It uses that index into `labelName`, which is really `ContentGames.roms`, the list of ROM file names. `checkRoms` then looks up the file, and the download routine builds both the source and destination URIs from it. Neither name says what it holds. "Label" suggests display text, not a file name, and "tempo" suggests something temporary or timing related. I'll rename them to `romNames` and `position`, which matches the extra key already in use.

Other names are confusing in the same way. In the ad setup, the string from `R.string.adUnitInterstitialId` goes into a variable called `request`. That reads like an ad request object, when it is really the unit id passed to `MobileAds.initialize` and `setAdUnitId`, so `interstitialUnitId` fits better. In the download method, `downloadUri1`, `destinationUri1` and `downloadRequest1` carry a suffix that implies a second set which doesn't exist, so I'll drop the "1". `getNonPersonalizedAdsBundle` uses `extras1` for the same reason. `checkRoms` and `checkIfFileExist` both use `getDir`/`dDir` and `getDirs`/`dDirs`. "getDir" reads like a method call, so I'll name them after what they are: the storage directory, the ROM file and the folder. The listener's `onDownloadFailed` parameter `downloadIdOne` is actually a `DownloadRequest`. The `instalationDir` parameter `contexts` is a single Context. `CardFragment.newInstance` takes `tutorial` but stores it under the "description" key.

The real option here is scope. I could also fix the redundant `else if (!exists())` branches that end in an unreachable `return 0`, turn the int-returning existence checks into booleans, or rename `instalationDir` and `Decopressing`. Those change signatures or logic and reach beyond this file, so I'll leave them for a separate change. This pass stays a pure rename inside the file. Public method names and signatures stay the same, so callers elsewhere are unaffected. `position` stays static, exactly as `tempoInt` was, and every read goes through the new name. Because the static field has default package access, I still need to search the project for any other class touching `DescriptionGameActivity.tempoInt` before renaming it. The same goes for `labelName`, in case something references it through an instance.

There are a few scoping details to check. Renaming the local in `getNonPersonalizedAdsBundle` to `extras` is fine because the `extras` in `onCreate` is a local of a different method. Naming the field `position` means a local or parameter called `position` elsewhere in the class would shadow it. I'll check that no method relies on the field while a same-named local is in scope. The `instalationDir` parameter is captured by the anonymous `Runnable`. It stays effectively final after renaming, so the capture still compiles. In `onDownloadFailed`, the new parameter name `downloadRequest` doesn't clash with the download method's local, since they live in different scopes.

The intent extra keys ("position", "game_info", "description"), the download URL base, the destination path format, the download context string and the user-facing progress messages all stay untouched. They are string literals, not identifiers.

For verification, the build must compile cleanly. A quick manual pass should confirm that opening a game whose ROM is missing still starts the download to the same path, and that an installed ROM skips it. An instrumented test could launch the activity with a known position and check that `checkRoms` is asked about the matching `ContentGames.roms` entry. The interstitial should still load with the same unit id.